The main member name field on the left-behind resident edit screen does not write typed text back to the view model. Its inverse-binding listener reads from a view reference that no longer matches the binding's field for that input. Edits should reach viewModel.leftBehindInfo.mainMemberName.

MainMemberNameInverseListener.onChange pulls the current text with TextViewBindingAdapter.getTextString(binding.mainMemberNameView). It then takes binding.viewModel and pushes the value into leftBehindInfo.setMainMemberName. The binding class probably exposes this input under the name mainMemberName now, not mainMemberNameView. The sibling listeners for the same screen read binding fields named after the model properties, such as mainMemberContact, mainMemberAddress, assistState, familyAnnualIncome and leftBehindResidentRelationship. So the fix is to point the read at binding.mainMemberName and keep everything else as it is.

I am not switching to mViewModel here, because the other left-behind listeners still use binding.viewModel. The existing null checks, which drop the edit quietly when the view model or leftBehindInfo is missing, stay untouched. Other listeners across the project need the same kind of field-name alignment, and I should check that each name matches its generated binding. A test should type into the mainMemberName view and assert that leftBehindInfo.getMainMemberName() returns that text. It should also check that no exception is thrown when viewModel is null.